The order-flow UI tests tap buttons and list rows by calling performClick straight on the view. A real finger can't do that. It only touches something that is laid out and on screen, and after the main thread has settled. This lets tests pass against screens a user couldn't actually operate, and it leaves flaky gaps around the click debounce. Every tap in these tests, including the logistics-info one, should behave like a real user's touch.

Right now LogisticsInfoActTest finds buttons inside order-list rows and calls performClick on them directly: rtvLogistics, rtv_distribution_express and rtvLogistics2. OrderTestCase already has a partial idea of a "real" tap. Its click idles the main looper before clicking. Its clickRow measures and lays out the RecyclerView at a fixed width and then clicks findViewByPosition. But that logic sits only in that base class. Many tests skip it and call performClick or findViewByPosition themselves, so behaviour differs from test to test. Rows that aren't laid out, or buttons that are hidden, can still get "clicked".

I'm routing every tap through shared helpers in TestShop. TestShop.click handles a single view, TestShop.item fetches a laid-out list item, and TestShop.clickItem scrolls to a row and taps it the way a finger would. OrderTestCase.click and clickRow become thin delegates to those helpers. I'm not growing the OrderTestCase methods further because tests like MyBuyOrderListActTest start from MainActivity with TestShop.openMain and need the same behaviour too. In this file that means importing TestShop and wrapping the three button taps. The row and next helpers stay as they are. The existing asserts still pin down the outcome: the tracking number, the carrier name, two trace entries, the rider's delivery address, and the return-shipment courier. So the test should still reach each target screen through a realistic tap.